The test suite casts the depot code to short wherever it reads it from SystemInfo, even though the value already has that type. The noise obscures intent and draws redundant-cast warnings. The tests should read the depot code directly, with behaviour unchanged.

Throughout the tests, including HandoverStrikeTest's connect(), the depot is taken as (short) SystemInfo.getDepot().getCod(). The assignment to a short field, and the passing to Customer.findbyLocationCust, compile without the cast. So getCod() already yields a short value, and the cast does nothing. It is probably a leftover from when the column had a wider type. A similar redundant (Container) cast sits on SwingUtilities.getAncestorOfClass in HireContractCycleTest, and I'll drop it too.

I'm removing the casts rather than adding a helper that returns the depot as a short, because the plain call is already exactly that. The values written into the cust insert strings, the depot fields and the local depot variables keep the same type and content. That means the SQL and the lookups are unaffected. No new test is needed. The existing tests compiling and passing as before is the check, and a search for remaining "(short) SystemInfo.getDepot().getCod()" occurrences should come back empty.